The editor's no-argument dialog action, which confirms leaving with unsaved changes among other things, is still typed against unclear base types (sj.l_2, rj.a_2). It also builds EditorState through a constructor shape that the new Kotlin editor view model and state types do not match. It should be typed as a standard Kotlin no-argument function and build the current state the same way the rest of the editor now does, so the editor compiles and behaves consistently again.

Today EditorActionLambda extends sj.l_2 and implements rj.a_2, which probably stand for Kotlin's Lambda and Function0 under unclear names. The sibling EditorActionLambda in the filter package is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I do the same here so that callers passing this object as a Kotlin () -> Unit keep type-checking. In the reset branch the state is built with five arguments, (tool, uri, null, 4, null). The trailing 4 and null look like a defaults bitmask and a marker. Now that the state is constructed the way the rest of the editor does, it takes just tool, uri and payload, so I pass the three real values.

The logic itself stays as it is. savedStates is cleared, and the state uses the origin image URI. Crop goes through applyCropState and every other tool through applyState with true. I also import base.Prefs alongside. Elsewhere, other references to sj.l_2 and rj.a_2 probably still need a look. A test should check that invoking the reset action clears savedStates and applies a state with the origin URI and a null payload, and that the crop-versus-other branch stays as it is.